The conversion helpers in DataConverter are cluttered with casts that do nothing: float casts on values already promoted to float by the arithmetic, and long casts wrapped around expressions that are already long or are narrowed straight back to int. They make the byte-to-number and number-to-two-byte code harder to read and review, and they probably trigger redundant-cast warnings in the IDE or linter. I want these expressions reduced to their plain form, with exactly the same results for every input, so the conversion logic reads clearly and the warnings go away.

The two-byte fixed-point decoder splits a value into an integer part bi and a hundredths part bd, and combines them as (float)(bi) + (float)bd / 100.0f, with a negative branch that does the same on -bi and a special case when bi is -128. The encoders that go the other way write the integer part into one byte and the hundredths into the next, taking the fraction as the difference between f and (float)(int)(f). In every one of these spots the explicit float cast is redundant: dividing by 100.0f already promotes the int operand to float, and an int added to or subtracted from a float is promoted too. So dropping the casts leaves the same float operations in the same order, and the rounding stays identical.

The byte-array readers have the same pattern with long. For the double reader, temp is assembled with (long)((long)(data[k+offset]&0xff) << i); the inner cast is the one that matters, since it makes the shift a 64-bit shift and lets i reach 56 without wrapping. The outer cast just recasts a long to long, so I keep the inner one and drop the outer.

The float reader is the interesting case. temp there must be an int, since it is passed to Float.intBitsToFloat, and the current code widens each byte to long, shifts, casts to long again, and then relies on the compound |= to narrow back to int. With i running from 0 up to but not including 32 in steps of 8, the largest shift is 24, which fits in an int shift. When the top byte has its high bit set, (x&0xff) << 24 becomes negative as an int, while the long version is positive, but narrowing the long to int keeps the low 32 bits, which are the same bits the int shift produces. So shifting in plain int gives an identical temp. I deliberately do not strip the long cast in the double reader the same way, because there it is load-bearing.

I am not changing the encoder logic itself, including the branch that ORs 0x80 into the first byte when the integer part is zero; this is purely a cast cleanup and must be behavior-neutral. Other files may get the same treatment, but each of those needs its own check that a removed cast is not the one widening an operand before a shift or division.

A test should pin round-trips: doubles and floats whose top byte has the sign bit set (negative values, NaN patterns) in both the reversed and forward byte orders, plus the two-byte fixed-point encode and decode for positive values, negatives below -1, negatives between -1 and 0, and the -128 integer-part case, comparing bit-exact results against the expected values.